The dialog-dismiss handler starts the FCM instance UUID refresh through an opaque helper, ld.q8_2.u, called with unexplained positional arguments like null, 0 and 3. It should start the coroutine through the standard kotlinx.coroutines launch call with explicit context and start mode, making intent readable and consistent with other click listeners.

When the dismissed dialog belongs to AuthorizedHomeFragment and the view model's googlePaySuggestState is a GooglePayAlertStep, the handler launches FcmInstanceUuidCoroutine in the view model scope via ld.q8_2.u(scope, null, 0, block, 3). The trailing 3 and the null/0 pair look like a defaults mask plus placeholders for context and start mode, but the helper's name hides all of that. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm inferring those are what the placeholders meant, so q8_2.u still deserves a quick check before I rely on it.

The same pattern appears in HomeDialogClickListener, RootMenuDialogClickListener, HomeFragmentCallbacks and several other listeners. I'll convert them all so one idiom remains, and swap the ld.q8_2 imports for BuildersKt where they exist. The GooglePayAlertStep check and the early return are unchanged. A test should dismiss the dialog with and without a GooglePayAlertStep state and assert the UUID coroutine runs only in the first case.